In the games list, rows for predictions, line-ups and raffles show the game's raw internal type string as their title. A user sees something like an internal identifier where a readable label belongs. Prediction and line-up rows should show a proper localized label for their kind of game. Raffle rows should show the raffle's own title, in the user's language when a translation exists. This matters because these rows are the entry point to the game, and an unreadable title makes them look broken and hard to tell apart.

Right now GameOtherHolder.bind sets itemType straight from game.getType(), so the row title is whatever type string the backend sends. The holder covers prediction, line-up and raffle games, and none of those type strings are meant for display. The class comment even describes the row as showing "its type", which matches the current behaviour but not what we want users to see.

For raffles, the meaningful title lives in the game's details payload, not on Game itself. I'll deserialize game.getDetails() into the SDK's Raffle model with Gson, going through String.valueOf, and pass raffle.getTitleTranslations() plus raffle.getTitle() to AppTranslate.getInstance().getTranslatedValue. That helper is already used elsewhere for translated values with a fallback. For the other two kinds there is no per-game title to use, so a string resource is the natural choice. If the type equals GameType.PREDICTION I use R.string.game_type_prediction, and for anything else R.string.game_type_lineup. That means any type this holder receives that is neither raffle nor prediction gets labelled as a line-up. That is acceptable only if the holder is limited to these three kinds, and the dispatch in onBindViewHolder probably guarantees that, but I should check it. The two string resources need to exist in every locale. I'll update the class comment to say the row shows its title.

There is an edge case. If a raffle's details are null or malformed, the Gson result could be null or missing its title, and that needs a look. Tests should pin down three things: a raffle row shows its translated title, a raffle row falls back to the plain title when no translation matches, and prediction and line-up rows show their resource labels instead of the raw type.